When the monitoring service cannot reach the Elasticsearch/OpenSearch cluster at all, the admin monitoring summary still looks healthy. It lists no issue about the cluster and never reaches a critical status, so the one situation operators most need to see is hidden. The summary should report an unreachable cluster as critical and include an issue that explains the cluster health is unavailable, with the underlying failure message. This needs a test that runs against a cluster that cannot be reached.

Right now, when the cluster health call throws an IOException, the service logs the error and returns a ClusterHealthVO with isHealthy set to false and a healthMessage that starts with "Failed to connect to Elasticsearch:". The status and shard counts are left unset. The summary logic only checks the status when it is present, adding RED or YELLOW issues, and it null-guards the shard counts. So this failure adds no cluster issue, and overallStatus stays wherever it started. The existing comment even says this is what happens. My fix is an else branch on the status check. When status is absent and isHealthy is explicitly FALSE, the summary adds "Cluster health unavailable: " plus the health message and sets overallStatus to CRITICAL. I use Boolean.FALSE.equals so a null flag doesn't trigger it. I'm not turning the missing status into RED, because that would hide the real cause. The comment in the catch block also needs updating to match.

For the test, I point a RestHighLevelClient at 127.0.0.1 on a port I get by binding a ServerSocket to port 0 and closing it right away. That port is very probably unused, so the connection is refused quickly. Then I build the service directly with a plain ObjectMapper. The test asserts that overallStatus is CRITICAL and that there is exactly one issue, starting with "Cluster health unavailable". If there is only one issue, other sections probably add nothing when their calls also fail, but that still needs checking. This test does not need the running cluster that the other tests use.